The side drawer lists only one row per card and per item. A card's views, such as a "Players" link, cannot be reached from the drawer without opening the card first. The drawer should show each card's views as their own rows, right after the card, in the card's colours, and each row should open its link. The bottom tab bar should keep showing only the top-level entries.

Right now ExpandableNavigationMenu builds one list of entries, one per Card or Item in feed order. YinzMenuActivity passes that list both to menuListAdapter and to the bottom tab bar, so the drawer never shows a card's views. I don't want to put the views into that shared list, because the bottom bar takes its tabs from a sublist of it capped at MAX_BOTTOM_TABS, and extra rows would push real tabs out. So I keep entries as it is and build a separate drawer list alongside it, inside the same loop. Each card is added, then a row for each of its views. I skip the views if card.views is null. A new NavigationSideMenuEntry constructor takes the card and a view. It copies the card's look by chaining to the card constructor, then sets the title, URL and icon from the view and clears the accessibility text.

In MenuTest, the drawer adapter now holds 7 rows instead of 5. The test should check that row 2 is titled "Players" and has the same background colour as its card. It should also check that clicking that row opens the player-list link, and that rows 1 and 4 still open DLeaguePersonalizationActivity and DLeagueTeamListActivity at their new positions.